The coordinate parsing in the ETA SMN time-series parser looks broken: values read into a variable called `lat` are passed where longitude goes, and vice versa. The two swaps cancel out, but the code is misleading. Make it read correctly without changing which column is used as which coordinate.

Right now each data line is split into fields. The first field goes into `lat`, the second into `lon`, and then `point.setLatLongZ(lon, lat, 0)` is called. Since `setLatLongZ` takes latitude first, the point ends up with latitude from fields[1] and longitude from fields[0]. So the behaviour treats the first column as longitude, but the names say the opposite, and the call looks like an argument-order bug. Someone "fixing" only the call, or only the names, would silently transpose every point before `grid.indexOfClosestPoint` runs. I want to rename the variables to match what they hold, reading `lon` from fields[0] and `lat` from fields[1], and pass them in the natural order. The resulting coordinates stay exactly the same.

The exception text still says a line should contain "lat, lon", which does not match the column order the parser actually uses. That wording probably needs a look against the real input format, but it is a separate question from this rename. A test should feed one line with distinct first and second values and check that the first becomes the longitude and the second the latitude. That keeps the behaviour pinned against future edits.